The load screen should show the app's version, currently v3.12.0, so that users and testers can tell which build they are running. Nothing checks this today, so the version text could vanish from the splash unnoticed. It needs to be pinned by a test.

LoadScreenActivityTest currently covers only where the splash goes next. Its helper waits with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, because the splash's delay and the backend calls run in real time. No test looks at what the splash itself displays, so the version label is unguarded. I still need to confirm where the version string comes from and that it reads "v3.12.0" for this build.

The check does not need to wait for navigation. Building LoadScreenActivity with Robolectric and calling setup() should be enough, since the label is probably visible right after layout. I'll reuse visibleTexts from the testing package, which the Start runner already uses, and assert that its result contains the exact string "v3.12.0". That avoids matching a view ID and survives layout changes. The catch is that the literal has to be updated on every version bump. In the Start runner, the fixed sequence of idle calls also becomes a single idle followed by a waitUntil on the next started activity, matching how this test class waits.